Several screens, including the coupon list and the store cart, import the design theme object under the alias CDSTheme instead of its real name, AppTheme. This makes the code harder to search and review, and it is inconsistent with files that use the real name. References to the theme's colors and fonts should use the actual name everywhere. Appearance and behavior must stay exactly the same.

In this coupon file, app.theme2.AppTheme is imported as CDSTheme. Every color and font lookup goes through that alias: CDSTheme.color.surfaceSecondary and BGSecondary in CouponList, surfaceClear for the CDSSectionTitleState background in CouponWarningList, and surfacePrimary, textSupport and Label3_R in EmptyCouponItem. The alias probably dates from a theme migration. Today it only hides the real type, so searching for AppTheme finds only the import line in these files and misses every use. The fix is purely mechanical. I drop the "as CDSTheme" from the import and rename each use to AppTheme. The token names themselves stay the same, so the rendered colors and fonts do not change.

I considered keeping the alias and renaming the theme object instead, but the real object already has the name we want. The alias is the only odd part. I need to check that no other symbol named AppTheme is already imported or declared in these files, because that would clash once the alias goes. The CDS-prefixed component names such as CDSSectionTitle and CDSSnackbarHostState are real component names, not aliases, so they stay. The store cart file gets the same treatment. Other files that still use the alias probably need a search as well. No behavior changes, so a compile and the existing screenshot or preview checks are enough. No new test is needed beyond confirming that the screens look the same.